The share-switching code carries clutter that makes it harder to read than it needs to be: rounding done through several throwaway temporaries, variables set to null or 0.0 and then immediately reassigned, and a local that is created but never used. I want this tidied so the logic reads plainly, with results exactly as they are today.

In ShareSwitchingRev6, the drop value is rounded to two decimals through `tmp` and `tmp2`. The steps are: multiply by 100.00, apply `Math.round`, divide by 100.00, and assign back to `dropValue`. I can write that as a single expression, `Math.round(100.00 * dropValue) / 100.00`. `Math.round` of a double returns a long, and dividing it by the double literal 100.00 gives a double, so the arithmetic is the same as before. That also holds for the half-way case the comment already describes, where -1045.5 rounds to -1045, so the comment stays accurate. I'm keeping `Math.round` rather than switching to something like BigDecimal, because that could change how halves are rounded.

In `rev6OverMA`, `dropFactorRtn` is set to null and then immediately constructed, so I declare and construct it in one step. Switching has the same habit: `toDaysIdx` starts at 0.0 and is overwritten on the next line in two places, and there is a `profitLoss` DateValue that is created but never read. I'll collapse the first and drop the second. A test should pin down the `rev6OverMA` output and the rounded drop values on existing data, including the -10.456 to -10.46 example, so they come out identical before and after.